The key screen has a lock video entry, but tapping it does nothing. The only way to reach the video player today is to push it by hand, which no guest can do. A guest holding an active key should be able to tap that entry and watch the hotel's how-to video. When the video finishes, they should land back on the key screen, not be dropped somewhere unrelated. This matters because the video explains how to use the lock. The player's tests should also prove this real path works, not only a player opened in isolation.

Right now `KeyActiveFragment` wires click listeners for the promotion, hotel info and wifi entries, but nothing for the lock video text. Its `onClick` has no branch for it either, so the tap falls through. The fragment probably already keeps the video address in `mVideoUrl` from the key data it loads. `VideoPlayerFragment` itself works: it reads the URL from its arguments, plays, toggles the play/pause control on tap and pops itself on completion. It just has no caller on this screen.

The fix belongs in `KeyActiveFragment`. I will register `txtLockVideo` next to the wifi listener. I use a plain `findViewById` rather than the optional form the promotion and hotel info entries use, because the key layout is expected to always carry this entry. The new `R.id.txtLockVideo` branch follows the shape of its neighbours. It calls `bottomSheetCollapsed()`, builds a `VideoPlayerFragment`, and puts `mVideoUrl` in a bundle under `Constants.VIDEO_URL`. It then calls `attachFragment(fragment, true)` so the player goes on the back stack and completion pops back to the key screen. I am not adding the `Utilities.isOnline` guard that promotions use. Playback failures already surface through the player's error dialog, so a second offline message seems redundant. Keeping one `Constants.VIDEO_URL` key matters. The player and the YouTube test both expect "video_url", so the constant probably holds that string, and I should confirm it before relying on it.

The edge cases are mostly the URL. For a YouTube link with no stream, the player leaves the video URI empty and shows "Video Can't be played." while staying on screen. That behaviour is already covered. What happens when `mVideoUrl` is null because the key data had no video still needs a look. I will not change it here.

`VideoPlayerTest` currently builds `DashboardActivity` itself and adds the player directly. The end-of-video assertion expects `VerifyPhoneNumberFragment`, only because that is what sits underneath on a fresh dashboard. That proves nothing about where a real guest returns. I will base the test on `KeyScreenTest` and drive the real flow: sign in as "+15551230002", reach the key screen with a key, and click the lock video entry. It should then assert that the player got the backend's "media/how-to.mp4" and is playing, and that the control starts gone. It should check that tapping shows and then hides the control. It should also check that completion lands on `KeyActiveFragment`.

The YouTube error case has no key-screen path worth forcing. It can still start the app and add the player directly, using the shared `current()` helper in place of the container lookups. That removes the local `play` helper and the imports for `AppTest`, `Robolectric`, `DashboardActivity` and `VerifyPhoneNumberFragment`. The `KeyScreenTest` helpers this relies on (`signIn`, `keyScreenWithKey`, `click`, `startApp`, `current`) need checking that they behave as I assume.